The folder options dialog code is hard to read. Its local view names are inconsistent: one is capitalised like a class, and another is named after an image even though it is a share row. The folder title is also set through a needless empty-string concatenation. The wanted outcome is clean, conventional naming and a direct title assignment, with the dialog behaving exactly as before, so future edits are easier.

In FolderMoreClickListener, the dialog finds its rows by id. The share row from R.id.sharef is held in imgMainShare, which is misleading because it is a LinearLayout and not an image. The lock row from R.id.lockf is held in Lock, which breaks Java's lowerCamelCase for locals. I'll rename them to share and lock so they match delete, properties and rename, then update the two setOnClickListener calls. The ShareClickListener and LockClickListener wiring stays as it is. The same cleanup runs across the adapter and HideFolderTask, where the videoDao naming becomes folderLoader, so these renames belong with that work.

Dropping the "" + in front of bucket when setting txtfolder is the one change that could alter behaviour, so I need to check the type of FolderItem2.bucket. If it is a String, setText(CharSequence) is chosen and the text stays the same. If it were an int, setText would read it as a resource id and crash, so that must be ruled out. A null bucket would also change: it used to show the text "null" and will now show an empty title, which is probably better. A quick test should confirm that the dialog title still shows the folder name and that tapping share and lock still opens their flows.